The theme settings code passes around an opaque object typed only as h0_2, and its save step is an unnamed method p. Readers cannot tell it is the theme store or that it persists the chosen mode and colour. Give it a clear, named type throughout.

ScreenContent keeps a field `store` typed as h0_2 and takes it in its constructor. ThemeSettingsLambda receives the same object as `extra`, casts it back to h0_2 and hands it to every ModeChangeHandler and ValueChangeHandler. Those handlers call `p(modeState)` after updating the state holder and invoking `next`. The name h0_2 says nothing, and comments elsewhere call it a "scope" or "callbacks", which hides that it is the theme store doing the saving. I want to type it as `app.theme.ThemeStore` and call `save` in place of `p`.

I'm changing the type rather than adding comments, because the cast in ThemeSettingsLambda and the handler fields all depend on it. ScreenContent needs its import, field and constructor parameter retyped. The handlers need their field renamed to `store`, and the comments about ordering need updating. The order stays the same: setValue, then next, then save. Any other code that builds these classes or uses h0_2 probably still needs a look. A test should check that each mode or colour change updates the state, then calls `next`, then calls the store's save with the same ModeState.